The illustration item content fails to compile. When it builds the save action for the header image, it passes the stored onSelect callback to SaveHeaderImageAction, but that constructor expects a zero-argument function type. The file needs to build again without changing how it behaves.

Inside the composable body, the header image is drawn through the painter. Its click modifier gets a new SaveHeaderImageAction built from the alarm screen content, the identifier, the callback cast to Theme, the context, a string, and this.onSelect. The field onSelect is probably declared with a broader type than the constructor's last parameter, which expects la.Function0. That mismatch stops compilation. The sibling arguments already handle the same problem with an explicit cast, as with (Theme) this.callback. So the smallest consistent fix is to cast onSelect to la.Function0 at the call site.

I am choosing the cast over retyping the field or the constructor. Either of those could ripple into other call sites, and the nearby files are being fixed with the same cast-at-use approach. The cast adds only a runtime check. If onSelect held something that is not a Function0, it would fail when the action is built. Whether that can happen still needs a look at where onSelect is assigned. A compile check plus a quick render of the illustration item, where tapping the image still triggers the save and the select callback, should be enough.